SessionResultPairer and similar helper classes declare their mapping interface under the unclear name je.o, not RxJava's mapping interface. The project's RxJava operators expect that interface, so these helpers probably do not compile against it. They need to be usable as RxJava mappers again.

Today SessionResultPairer declares je.o as its supertype, with the nested Either of BindMobileSession, VerifyMobileWithoutCode and RespondSMSWithoutCode as input. Its apply wraps the incoming result as Pair(Pair(key, time), it). The trouble is only the supertype. It is unclear what je.o refers to, and the override of apply probably has nothing real to bind to. So I will make the class implement io.reactivex.functions.Function with the same type arguments and leave apply as it is. I will write the interface name fully qualified rather than import it, so the short name Function does not shadow Kotlin's own Function type in this file. The unused type parameters T and R can stay.

Sibling classes need the same fix. IntentResultPairer, NextTypePairMapper and AuthResultFlatMapper use je.o too, LoginResultConsumer uses je.g_2 as a Consumer, and SuccessPredicate uses je.q_2 as a Predicate. Some classes use the unclear Rx type names x_2 and g_2, which become Single and Observable. A test should check that apply returns the same result instance, paired with the key and time given at construction. It should also check that the class can be passed straight to Observable.map. Because RxJava mappers must not return null, it matters that apply always builds a non-null Pair.